In the quick fix that removes "static" and "final" from a public static final array field, the local variable holding the rewritten text is named as if it were a method statement. That misleads anyone reading the code. Rename it so it plainly describes a field declaration.

Right now the quick fix in AvoidUsingPublicStaticFinalArrayFieldQuickFix takes the flagged node's source via getASTNodeAsString, drops the first STATIC and then the first FINAL with replaceFirst, and hands the result to rewriter.createStringPlaceholder as an ASTNode.FIELD_DECLARATION. The variable carrying that text is called methStmt. The comment just above says the flagged node must be the field declaration, so the name contradicts both the comment and the placeholder type. It probably came over from a method-oriented quick fix.

I'm renaming it to fieldStmt and touching nothing else. The two replaceFirst calls, the placeholder node type, and the TextEdit/MultiTextEdit handling all stay as they are. The behaviour, including the leftover spaces the comment describes, does not change. The variable is local, so no other code depends on the name. Existing tests for this quick fix should pass unchanged, and no new test is needed.